The RewardApi interface declares its asynchronous methods as returning the unclear type `rx.c_2` instead of RxJava's `Observable`. Callers cannot use the normal Observable operators or type signatures against it. RewardApi should expose `Observable` return types, in line with the other API interfaces that are moving away from `c_2` at the same time.

Today RewardApi imports `rx.c_2`. Every async method returns it: redeemReward and redeemCoupon yield a BaseResponse, getTransactionPage a CursoredList of Variant, getChart a List of Pair<Long, Long>, and getSummary an OrderGroup. The name `c_2` is opaque. AddressApi, SubscriptionApi, WatchlistApi and NegotiationApi2 are being switched from `c_2` to `rx.Observable` too. That points to `c_2` standing where `Observable` is meant. I'll replace the import and each return type and keep every type argument and parameter unchanged. The synchronous setters, such as setSummary, already return void and stay as they are. I could add an adapter or an alias type instead, but that would keep the confusing name alive.

What else has to change: implementations of RewardApi and every caller that holds a `c_2` probably need the same swap. They likely won't compile until they're updated, so I'll search for remaining `c_2` references across the project. A test, or just a clean compile, should confirm that each getter's generic type is unchanged, for example getChart still emitting List<Pair<Long, Long>>.